In the static helper class, `getString` names its value parameter `d`, and the `Date` overload of `druckfeld` parks its converted date in a local also called `d`. The single-letter name says nothing about its role. It should read clearly without any change in behaviour.

`getString(vorher, d, hinterher)` returns `vorher + d + hinterher` when `d` has at least one character and an empty string otherwise. The name `d` doesn't say that it is the value being wrapped. In this German-named code it also reads like shorthand for a date, so I'm renaming the parameter to `wert`. Renaming a parameter doesn't change the signature callers see, so no call sites need to change. The length check stays `>= 1`, and a null argument still throws as it does now.

In `druckfeld(String, Date)`, a local `d` only carries `sqldateToString(abhaengigVon)` to the next line. I'll inline that call into the `druckfeld(druckfeldString, ...)` call rather than inventing another name for a single use. Evaluation order and the overload chosen stay the same. A test only needs to confirm unchanged results: an empty value gives "", a non-empty value gives the wrapped string, and the `Date` overload matches calling the `String` overload with the converted date.